The MIDI import screen keeps stale state in two ways. If I load a good file and then pick a broken one, I get the "invalid file" toast, but the earlier file's tracks still seem to be around, so choosing a hand and pressing Process can go ahead with the old song. Separately, a file whose only track holds no playable note should report a failure every time it is loaded, not only the first time. Both cases should fail cleanly and repeatably, without carrying anything over from before.

When a pick fails to parse, the activity shows the invalid-file toast but probably keeps the track list from the previous successful pick. The hand spinners and the Process button still act on that list, so a user who picks a broken file after a good one can still start playback of the old song. The wanted behaviour is that a failed pick clears the loaded tracks. Process with a hand selected should then stay on the screen, so the activity does not finish, and show the invalid-file toast again. I would rather reset the tracks on every pick before parsing than guard Process with a separate "last pick failed" flag, because one source of truth is harder to get out of step.

The second case is a well-formed file whose single track contains only a note-off and end-of-track. The MIDI screen accepts it, Process hands it on, and on resume the main screen should show the failure toast. It probably fails only once: the first attempt leaves something behind, in playback state or in the player, so that activating again on the next resume does not repeat the failure. After a failure, the load path needs to leave state such that setting PlaybackState active again goes through the same check and fails again.

The tests should pin down both behaviours. For the broken pick after a good one, the test selects the right hand, clicks Process, and asserts that the activity is not finishing and that the latest toast is the invalid-file one. For the note-less track, it asserts the failure toast after the first resume. Then it pauses, sets PlaybackState active, resumes, and checks that the shown toast count reaches 2.